A waterfall placement with cloudsmith enabled breaks when one of its groups has no cloudsmith settings block. Computing the default level dereferences the missing settings and fails. Such groups should work and simply start at their first ad, the same as the existing fallback.

In CloudSmith, the default index for a group comes from group.getCloudsmith().getDefaultLevel() - 1. The level is 1-based, and anything below 1 or past the group size is clamped to index 0. This happens in two places: the main group setup and the per-platform branch where ads.get(0).getPlatformId() matches key1. Neither place checks whether getCloudsmith() is null. So a group whose JSON has no "cloudsmith" object probably throws a NullPointerException. The fix I want is to treat a missing settings object as index 0, which is the same result the clamp already produces for bad levels. Adding a null guard at each call keeps this change small. I would rather do that than build a default settings object in the parser, which could affect other readers of getCloudsmith().

CloudSmithV2Util computes defaultLevelIndex the same way in two builders, so it needs the same guard or the two paths will disagree. A test should pin this down with a cloudsmith-enabled placement whose only group has no cloudsmith block. Its waterfall should contain just that group's first instance.